The VK client's method names and the paged-result type say little about what they return. One request type, for example, calls a messages-named method but gets back a page of group members. These names should say what is fetched, so the request code reads correctly and is easier to maintain.

Right now `fetchRange` here calls `Renbebex.getVK().fetchMessagesGet(this, id, offset, limit)`. The response handler treats what comes back as a user list. When the vector has at least 2 elements, it reads the first as the count, drops it, and passes `User.fromResponse(data)` wrapped in `ApiRequest2`. Otherwise it calls `deliverEmpty()`. So the method is really a group-members fetch, and `ApiRequest2` is really a page: a total plus an item array. Neither name says so. The same mismatch runs through the sibling requests. Friends-named calls return subscriptions, group calls return photo albums, and wall search returns notes.

I rename the client methods and the result type outright rather than adding aliases, because aliases would leave the misleading names in use. This is purely a rename. The argument order, the `>= 2` length check, and the removal of the count must stay as they are. The method definitions on the VK client and the result class itself probably need renaming too, along with every `listener.onResult` caller. I leave the request class names alone for now. The build is the main check. A test should pin down that the count and the parsed users are delivered unchanged, and that a short response still ends in `deliverEmpty()`.